Several fields in the game canvas and the page text layout are named for the wrong axis, which makes the scrolling and layout code hard to follow. The vertical scroll offset for the menu and help text is called an X value. The measured height of the laid-out text is called a width. A small margin constant is labelled Y. In the layout, the per-line x and y arrays hold each other's values. The wanted outcome is that every such name matches the axis it actually holds, with behaviour unchanged, so later work on scrolling and layout is not misled.

In GameCanvas, scrollX is clearly a vertical offset. Up and down keys (key 14 versus the other) move it by 12. Dragging records it in dragStart next to dragY. scrollTo clamps it between -scrollMax and 0. The chat drawing loop adds it to y together with topPad and 12 pixels per line. scrollMax is renderer.totalWidth minus 260, so totalWidth must be the summed line heights from breakSegments; the intro test adds 12 + 12 + 18 + 12 for four lines. baseY, set to 2 beside topPad = 4, reads as a horizontal margin, but I still need to check its other uses before relying on that. In PageTextLayout, layoutText(100, 20, …) centres a line and stores 100 minus half the width in lineY and 20 in lineX, so the two arrays are swapped relative to their meaning.

I want pure renames with no arithmetic touched: scrollX becomes scrollY, baseY becomes baseX, totalWidth becomes textHeight, and lineX and lineY trade names. Nearby names that follow the same mistake get fixed too: segmentWidths, segmentOffsetX, baseX, and glyphX in the layout become height, Y and top names. The layout's settings field actually holds the GameCanvas2 instance, so it becomes canvas. I'll also drop a few redundant byte casts where glyphTable entries are already bytes. An alternative would be to swap the values the code stores instead of the names, but that touches every use site and risks behaviour changes, while renaming keeps the compiled logic identical.

Every reader of these fields has to follow the rename. That includes the drawing code in the layout, anything else reading lineX, lineY or settings, and the tests. MenuTest should still show that DOWN sets the offset to -12, a 100-pixel drag gives -50, and a long drag clamps at -scrollMax, now read through scrollY. PageTextTest should show the centred line's x in lineX and its y of 20 in lineY, and that the intro's textHeight equals the summed line heights.